Stopping the ECG waveform drawing thread does not actually stop it right away. The old thread can still draw a frame after stop returns, and it may not reliably see the stop request. Stopping should guarantee that no further frames are drawn.

Right now stopDrawWaveThread calls setRunning(false) on drawWaveThread and immediately nulls the field. It does not wait, so the draw loop can finish its current iteration and render one more frame, possibly after the surface is being torn down. The isRunning field is also a plain boolean written from the UI thread and read by the draw thread, so the loop may never observe the write. I'll make isRunning volatile so the write is visible across threads, and join the thread after signaling it so stop returns only when the loop has exited. Nulling the field after joining keeps the existing shape.

If join is interrupted, I log it with KLog and restore the interrupt flag rather than swallowing it. Joining blocks the caller, which is probably the UI thread. It needs a look that the loop body doesn't block for long, for example waiting on a lock the UI thread holds, which would deadlock. A test should check that no draw happens after stopDrawWaveThread returns and that the thread is no longer alive.